The circuit creation wizard is used throughout the client as a modal dialog owned by a frame, but today it is a plain class that ignores its owner and modality. Its setVisible and show return values clash with dialog behaviour. It should be a real dialog owned by that frame.

Right now CircuitCreationWizard extends nothing, and its constructor drops the frame, the modal flag and the IModel. It declares setVisible(boolean) returning boolean and show() returning Object, and both only throw "gap". Callers probably treat it as a window they can show and position. I will make it extend javax.swing.JDialog and pass the frame and modal flag on through super(a0, a1). With that parent, setVisible can no longer return boolean, so I will drop it and inherit the dialog's version. show() has to return void to match Dialog.show().

I could wrap a JDialog inside the class instead. But that forces every caller to reach through a getter, when they already expect the wizard itself to be the window. The IModel argument stays unused for now. One edge case: I believe Component.setVisible(true) goes through show(), so showing the wizard will probably still throw "gap" until show() gets real work. A test should check that the owner and modality match the constructor arguments, and it needs a non-headless environment to build the dialog at all.